The names on the profile screen's data types are terse and don't match each other. The screen takes `profile`, a scheduled pause holds `schedulePause`, a network target holds `device`, and the badge field is `eeroPlusBadging` even though it holds any `EeroBadging` or null. The task is to make these names descriptive and consistent with their types, so readers and callers aren't confused, and to keep every preview compiling.

This preview builds a bridge-mode profile for Esther. It passes `ProfileContent` to `ProfileScreen` through the `profile` argument, and nests a scheduled pause with `schedulePause`, a network target with `device`, and the badge as `eeroPlusBadging`. The type names and field names disagree. `schedulePause` holds a `ScheduledPause`, and `eeroPlusBadging` holds any `EeroBadging` value, or null in the unassigned and paused previews. So the field names no longer describe what they carry. The fix is to rename the parameters after their types: `profileContent`, `scheduledPause`, `networkDevice` and `eeroBadging`.

I could keep the old names and add comments. But named arguments are the contract here, so renaming at the declarations is clearer. Every call site then has to follow. That includes the sibling previews, the composable singleton lambda that uses `profileName`, `scheduledPauses`, `deviceIcon` and `deviceName`, and `ProfilePremiumSectionRedesign`'s `badging` argument. Callers that pass these positionally are unaffected. Named callers break at compile time, which makes stragglers easy to find. The preview values themselves stay the same. No behavior should change, so a passing build and unchanged preview renders are the real check. A screenshot test of this preview would confirm that.